The activities, including the account management screen, bind their views and report page analytics through unclear single-letter methods on ButterKnife and MobclickAgent. These should use the libraries' documented, readable calls, so the code is easier to follow and probably builds against the published library versions.

In AccountManageActivity, onCreate calls ButterKnife.a(this) right after setContentView, before anything touches the bound views. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Those names say nothing about what they do. Their placement does: the call in onCreate is view binding, the one in onPause is the analytics pause hook, and the one in onResume is the resume hook. So I map them to ButterKnife.bind, MobclickAgent.onPause and MobclickAgent.onResume. I rename in place rather than moving the analytics calls into BaseActivity. That would be tidier, but BaseActivity might already report, and pages could end up counted twice.

Order matters, so I keep it. Binding still runs before the clearActivityFrom and registration steps. In onResume, the Umeng call still comes before the WeChat name lookup via SPUtils. The same rename has to happen in every other activity that uses these calls: ProductsAct, HotRecommendActivity, RegisterActivity, LoginActivity, the video and image screens and others. Image-loader types such as the option builder in DetailActivity need the same kind of readable-name rewrite. A check should confirm that bound views are non-null when init runs, and that each screen reports exactly one resume and one pause to analytics.